Toast calls in VideosListener and the other response listeners pass bare 0 or 1 as the duration, and some views use bare 0 and 8 for visibility. This forces readers to recall what the numbers mean. The calls should use the named Android constants, keeping the same behavior.

In VideosListener, three Toast.makeText calls pass a literal 0 as the duration: "No videos found", "Error parsing response" and "Network error". Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime. It only makes the intent readable and lets lint check that the argument is a valid duration. I also considered adding a small helper that shows a short toast, but that would hide the call site, and it buys nothing over the framework constant.

Other listeners follow the same pattern and need the same treatment. Any literal 1 becomes Toast.LENGTH_LONG, as in ApiResponseListener. Literal visibility values change too: 0 becomes View.VISIBLE and 8 becomes View.GONE, as in InstantHistoryResponseListener. Once the constants are in place, the comment there explaining the numbers can drop that part. Files that now use View constants need the View import checked. No test should see a difference. The point to confirm is that each replacement keeps the same numeric value, so every message stays short or long exactly as before.